The fake-call permission request class implements an interface and two callbacks with unclear names (b_2, a, b). It should use the permissions library's PermissionRequest contract, with proceed and cancel, so the rationale flow builds against the library and is easy to follow.

FakeCallPermissionRequest holds the FakeCallFragment through a WeakReference, so a pending rationale does not keep the fragment alive. Each of its two callbacks reads the reference and returns early when the fragment is gone. Only that behaviour can be trusted. Its declared type, permissions.dispatcher.b_2, and its method names a() and b() do not clearly match the library's PermissionRequest interface. Other code around it already speaks in readable names: the splash activity's permission chain uses PermissionRequest, and FakeCallFragment and PolicyDialogFragment use real AppCompat and DialogFragment calls. Leaving this class on the unclear names would keep it out of step with them.

I want the class to implement PermissionRequest, with a() becoming proceed() and b() becoming cancel(). The bodies, including the weak-reference guard, stay as they are. I still need to check that whatever builds this request and hands it to the rationale UI expects a PermissionRequest and calls proceed and cancel. A test should pin down two cases for each callback: with a live fragment, proceed continues the request and cancel takes the deny path; once the fragment is collected, neither callback does anything.